The video player view loads its cover image through helpers with unclear names (sy().o(), j0, vp.t), which makes the code hard to read and maintain. Cover loading should use the Glide API by its real names and behave the same as today: fit-centre scaling, a transparent placeholder, loaded against the application context.

When the video config has a cover URL, ZingMediaPlayerView builds request options with sy().o() and j0 applied to the transparent holder drawable. It then starts the load with vp.t on ZingNewsApplication.instance(), followed by .s(url), .a(options) and .a1(iw.l()). The names sy and vp say nothing about what they do. Reading them as Glide's RequestOptions().fitCenter(), placeholder(...) and Glide.with(...) matches how neighbouring code builds its options, for example the HoroscopeImagePagerAdapter and PodCastService, so I'll swap them in and drop the sy and vp imports.

I'm deliberately leaving the rest of the chain (.s, .a, .a1 with iw.l()) alone for now. Those calls are probably load, apply and a transition, but this step only touches the two unclear entry points. I still need to check that the calls still resolve on Glide's builder. Nothing else in this view changes. A test should confirm the cover shows fit-centred with the transparent placeholder, and that an empty cover URL still skips the load.